In the real-payment transaction list, scrolling can leave rows showing another transaction's status text or an active reprint look. This happens when a row has no order state, state 0, or an unknown state. Those rows should show no status and the disabled reprint look, so users don't misread a transaction.

In getView, the adapter reuses holdView from recycled rows. Right now the disabled reprint background (today_trans_cannot_revocation) and the cannot_reprint icon are applied only inside the Common.hasValue(info.orderState) branch. The status text is never cleared. So a row with an empty orderState keeps whatever background and icon the recycled view had before. A row with state 0, or a value outside 0..4, keeps the previous status text, because the switch does nothing for those. The cause is view recycling combined with a reset that is partial and conditional.

My fix is to move the reset ahead of the hasValue check and add a clear of status to the empty string. Every row then starts from a known baseline, and only the switch cases override it. I could instead add resets to each case and an else branch, but one unconditional baseline is simpler and avoids missing a path. The status color is still not reset, so a blank text could carry a leftover color. That probably doesn't matter visually, but it needs a look. Integer.parseInt still throws on non-numeric input.

A test should bind a state-1 row, then rebind the same view with an empty orderState, state 0, and state 9. Each time it should assert empty text and the disabled drawables.